The third-party SDK manager needs fixing in three places. Purchase reporting should not fail when the amount carries a decimal part. The TikTok activation paths should use TiktokSdkManager as the singleton it now is. Channel detection should not break when the app's source directory can't be resolved. The goal is for attribution and payment events to keep flowing instead of stopping on these edge cases.

In the payment reporting call, `amount.toInt()` is passed along with productId, order, paymentChannel and actionType. If amount is a string, which seems likely, a value such as a price with cents throws instead of converting. Parsing through `toDouble()` first and then truncating with `toInt()` accepts both whole and decimal forms. Truncation drops the fractional part, which matches what the integer parameter already implies, but I should check whether the receiver really wants whole units. A test should pin down that a decimal amount string no longer throws and truncates as expected. In both TIKTOK_TRIPARTITE branches the code reads `TiktokSdkManager.instance`. That manager is now a plain singleton object, so I reference it directly and keep the `checkConfig()` calls as they are.

In the channel-reading code, `sourceDir` and `sourceDir1` fall back to null when their lookup throws, and then go straight into `File(...)`. I use `orEmpty()` so File gets an empty path instead of null. The later reads, such as `EventSerializer.readCommentChannel`, then see a missing file. I still need to look at whether those reads handle that cleanly or need their own guard. A test with a null source dir should show the channel simply coming back absent.